In the gift picker, each page's adapter keeps a list called `childViews`, filled through `setAllView`. The list actually holds the adapters for every page, not views, so the names mislead anyone reading the click handling that clears selection across pages. Rename the field and its setter so they say they hold all page adapters. Behaviour must not change.

Right now `GiftGridViewAdapter` stores a `List<GiftGridViewAdapter>` in a field named `childViews`. `GiftDialogFragment` fills it by calling `setAllView(adapters)` while it builds one adapter per page. When an item is clicked and the list is non-null, the handler walks `allGifts` by index. For each page it clears `isSelect` on every `GiftItemBean` and then calls `notifyDataSetChanged` on `childViews.get(i)`. So the list is really the set of sibling adapters, one per page, including this one. The words "view" and "child" suggest GridViews or a parent-child link, and neither is true.

I'm going with `allAdapters` and `setAllAdapters`, which fits the existing `allGifts` naming. I'm renaming the method, not adding an alias, because the only caller is the loop in `GiftDialogFragment`, and I'll update it at the same time. The null check, the index pairing between `allGifts` and the adapter list, and the notify calls stay the same. The handler still assumes both lists have the same length, and this rename doesn't touch that. Because nothing changes in behaviour, the main check is that the project compiles and that no other caller still uses `setAllView`.